The goods-list search screen sets its "load more" footer using a widget class with an unclear name, `u97b2u5187`. Other list screens set the same slot with a dialog class or yet another widget. Every paginated list should use one clearly named load-more footer so the screens behave alike and the code reads plainly.

In `SearchWphShopGoodsListFragment`, `mAdapter.setLoadMoreView(u97b2u5187())` sets the footer for the paginated goods list, and `u97b2u5187` is imported from `app.ui.widget`. The name tells a reader nothing. The sibling screens are no more uniform. `SearchJdShopGoodsListFragment` and `TQGShopGoodsListActivity` use the same oddly named class. The JHS, PPSP, HDK and search-all screens pass `MessageDialog()` into `setLoadMoreView`, and a dialog is a strange type to put in that slot. So the fix is to give every screen one shared widget, `LoadMoreFooterView` in `app.ui.widget`.

Renaming just this fragment's reference would leave the others split, so I'm switching all of those list screens together. That also lets me drop the `MessageDialog` imports wherever they become unused. I still need to check that `LoadMoreFooterView` really extends the adapter library's load-more view type and that no other code uses `u97b2u5187`. A quick test should confirm that the list still shows the loading, failed and end footers as pagination moves forward.